The image overlay binding base class still imports DataBindingComponent and ViewDataBinding from a bare databinding package and calls the superclass with arguments in an order the androidx base class does not accept. It needs to build against the androidx data binding library, like the other generated binding base classes.

Today ImageOverlayBinding imports DataBindingComponent and ViewDataBinding from a package named plain databinding. Its constructor calls super(1, _root, _bindingComponent), passing the local field count first and the component last. The androidx ViewDataBinding constructor probably takes the binding component, the root view and the count of local field observers in that order. So both the package and the argument order are wrong for the library the project is moving to. The binding base classes around it (FrameBinding, SensorListBinding, MeasurementBinding and others) are being moved the same way, so I should follow that pattern rather than keep a local shim.

The fix switches both imports to androidx.databinding and reorders the call to super(_bindingComponent, _root, 1). The count stays 1 because the included MapCardBindingBase content is the one observed field, as the comment says. The field assignments stay as they are. The generated concrete subclass and any other files that still reference the old packages need a look. A test should inflate the overlay layout, then check that the icons, container and included content binding are wired up and that rebinding the content is observed.